The network callbacks, such as ActivitySessionCallBack, run their null checks on the response and on the adapter through an unclearly named helper in the rich-text library. That ties plain null checking to an unrelated dependency and makes the checks hard to read. The checks should keep their current behaviour but read clearly and not rely on that library.

In ActivitySessionCallBack, failureData calls h_2.r(responseData, "result") before reading the message. The success path calls h_2.o(adapter) before notifyDataSetChanged. Both come from com.zzhoujay.richtext, which is a rich-text rendering library. The names tell a reader nothing. They seem to act as a parameter check and a plain non-null assertion. I plan to use Kotlin's Intrinsics instead. It is probably already on the classpath through the Kotlin standard library, and checkNotNullParameter and checkNotNull state the intent plainly. I prefer this over Objects.requireNonNull, which one sibling callback already imports, because Intrinsics keeps the parameter-name form with the "result" label. It also probably keeps the kind of exception a null gives, though that needs a look.

The change has to stay consistent across the package. PlanCleanTaskCallback, CleanAssignCallback, ConsignCallBack, CleanTaskLogCallback and the other callbacks use the same h_2.o pattern, so each one gets the matching swap and import. The behaviour should not change. A failure should still stop loading with the server message and leave the list unchanged. A test should check that a null responseData in failureData still throws early, and that a null adapter still fails before notifyDataSetChanged.